In PlatterActivity, the local variable that holds the follow button found by R.id.text_follow is called titleView. It is not a title at all. It is the Button that shows "关注" or "已关注" and toggles following of the current platter plan, so the name misleads anyone reading the follow logic. The same misleading name appears both in the not-logged-in branch and in the method that sets up the follow state for the selected tab. The button should carry a name that says what it is. Behaviour must stay exactly as it is. Similar naming cleanups are happening across the product and order screens.

Today the code looks up R.id.text_follow twice and casts it to Button, storing it in a local named titleView each time. The first place is the branch that runs when HttpBase.islogin is false. There it sets the text to "关注", sets the follow_mormal drawable and installs a click listener that starts UserLogin. The second is the method that takes a tab position, reads platterPlanID, resets isFollow, and scans followDatas. It then sets the text and icon for the followed or unfollowed state and installs a click listener. Inside that listener's nested callbacks, when returnCode is 1, it flips isFollow, calls getFollows and updates the same button's text and drawable.

The problem is naming only. A reader meeting titleView expects the activity's title TextView. They may then misjudge which view the nested callbacks are mutating. I am renaming it to followButton, which matches both its type and its role.

I considered promoting the button to a field so it is looked up once. I am not doing that here. It would change lifetime and initialisation order, and it goes beyond a rename. The existing comment also relies on initFollowView being called again from pagerDataChanged to rebind the listener with the current platterPlanID. Keeping each lookup local leaves that flow exactly as it is. So I keep two independent locals with the same new name, each still final. The final matters because anonymous inner classes capture the one in the second method.

The edge to watch is the nested callbacks. Every reference to the old name inside the onClick and the response handlers has to change, including the ones where the method call wraps onto the next line. Otherwise compilation breaks. Nothing outside these two scopes refers to the local, so no other file needs to change for this. The sibling cleanups in the order and product screens are separate renames of their own fields, locals and methods.

There is no behaviour to test beyond what already exists. A check worth keeping is that the follow button still shows "关注" with follow_mormal when logged out and still sends the user to login on click. When logged in, it should reflect isFollow for the selected tab. After a successful follow or unfollow it should switch text and icon and refresh follows. A clean compile plus a manual pass over those states confirms the rename.